Resource identifiers across the app's code and tests have meaningless names like ViewIds.viewU, StringIds.textLowerR, StringIds.textB and LayoutIds.layoutA. Nobody can tell from reading a test which alert title or message it expects, or which view it clicks. That makes the connection tests in particular hard to review and easy to get subtly wrong. The resources should get names that say what they are: the plant list, the login-failed title, the timeout title and so on. Every caller, tests included, should then refer to them by those names. Behaviour must not change.

The connector test drives the whole connection flow. It opens plants with wrong users, wrong passwords and unknown screens, then a rejected text input, a server error, a closed session, an unreachable port and a silent server. Each case ends with awaitAlert on a StringIds title and a message from text(StringIds...). Today those ids read as textLowerR, textLowerU, textLowerW, textLowerX, textLowerO, textLowerN, textB, textC and similar. The list it clicks is ViewIds.viewU, and the menu item is ViewIds.viewC. To know what any assertion checks, I have to look up the string resource. That defeats the point of a readable test.

The cause is simply the naming of the id holders: ViewIds, StringIds, LayoutIds, StyleIds, AttrIds and IconIds. The fix I want is a pure rename to descriptive names. The app code changes at the same time: Connector's setContentView, its tint colour, its root and image views, its progress dialog, and its alert titles for send errors and timeouts. PlantListFragment's row view ids, layout, dialog styling and row buttons change as well, along with MainActivityTest's list and field lookups. Every reference has to move together, or the build breaks.

I considered keeping the old names and adding aliases. That would leave two names for the same resource and invite drift, so I'm going straight to single new names. I'm also not touching any string text or control flow. The tests should keep asserting exactly the same dialogs.

For the names, I map by meaning, read from how each id is used:
- viewU becomes plantList.
- textLowerR becomes loginFailedTitle, with unknownUserMessage and wrongPasswordMessage for the two messages.
- textLowerW and textLowerX become screenErrorTitle and screenOpenFailedMessage.
- textLowerL becomes enterTextTitle.
- textLowerP and textLowerQ become communicationErrorTitle and textRejectedMessage.
- textLowerZ and textA become serverErrorTitle and serverReportedErrorMessage.
- textLowerO becomes connectionTitle, with textLowerM as sessionClosedMessage and textLowerN as serverUnreachableMessage.
- textB and textC become timeoutTitle and noReplyMessage.
- viewC becomes connectorMenuItem.

One thing to watch is ids that are shared across call sites. textC is used both in the timeout alert and, paired with textLowerP, in the retry-exhausted alert in Connector, so noReplyMessage has to cover both. Likewise connectionTitle is reused for session-closed and unreachable. A wrong mapping here would not fail to compile. It would just point a test at the wrong string, so each rename needs checking against its use.

The other files, the resource declarations and any remaining users, still need a sweep. That includes the javadoc in PlantListFragment that mentions the viewA menu action. No stale name should be left behind, including in comments.

For verification, the existing tests are the pin. If every awaitAlert still matches the dialog the code shows, the rename preserved meaning. This covers the login-failed, screen-error, text-rejected, server-error, session-closed, unreachable and timeout cases, plus the menu click hiding the action bar. The MainActivityTest cases check the list, the plant name text, the delete button visibility and the field edits.